When a user moves the cursor into the middle of a field and types a character, the input filters on the new-connection form validate the wrong text. Today they check the field's current text with the new character tacked onto the end, regardless of where the cursor is. As a result, valid mid-text edits can be rejected and invalid ones accepted. Each typed character should be judged against the text as it will actually look after the edit, with the character at the cursor or in place of a selection.

Two of the InputFilter instances in this activity, filters[2] and filters[1], take a shortcut when the incoming source is at most one character long. For each character they build a candidate string by appending it to dest.toString() and run the regex over that. The existing comment even says dstart and dend are ignored, so cursor position plays no part. That is the whole bug. Typing in the middle of "AB" produces "ABX" for validation instead of, say, "AXB", and replacing a selected character checks a string one character longer than the real result.

The fix is to build the candidate the way Android will actually apply it: the dest text up to dstart, then the typed character, then the dest text from dend on. This covers plain insertion, where dstart equals dend, and replacing a selection. It matches the filter's contract without restructuring the loop or the regex handling. I'll keep the regex-per-keystroke design and its prefix requirement as they are, and only update the comments to say the character goes at the edit position. Both filters get the same change so they behave alike.

Edge cases worth pinning in a test include inserting at position 0 and at the end, where the end case should behave exactly as before. Replacing a selection with one character matters too, as does deletion. For deletion, source is empty, the inner loop doesn't run, and the candidate is never built. Substring bounds are safe because dstart and dend come from dest. A test should show that an insertion valid only at its real position is accepted, and that one which breaks the pattern mid-text is rejected.